The MP3 conversion task has fallen out of step with the rest of the project. The model it reads (the item queued in App.filesForConverting) and the converter service it reports to now expose their members under different names, so this task no longer lines up with them. It also starts the FFmpeg run through a helper whose name says nothing about what it does. The task should keep converting the queued audio or video file to an MP3 beside the original and report success or failure as before. Conversion should go straight through the FFmpeg library's own entry point.

Right now the task takes the first queued item and finds its directory by stripping "/" plus the file name from its full path. It builds a base name by removing the extension in both lowercase and uppercase, then forms the input as dir plus the name and the output as name, underscore, currentTimeMillis and ".mp3". It passes a "-i … -acodec libmp3lame …" command to an unclearly named function, d.d.a.b.b. A return code of 0 runs the success listener, which tracks "convert-done", removes the item from the queue and sends a media-scanner intent. The failure path logs, tracks "convert-failed", removes the item and posts to liveMessageData.

The model's accessors are now probably versionName for the full path, packageName for the file name and simpleName for the extension. The service's tracking helper is probably now exposed as converter, which keeps the same two-argument trackEvent. I only remap these names and leave the string handling alone, so the directory, base name and output name come out as before. I still need to confirm that ConverterService really exposes converter and that the queued type has these three properties. The sibling fragments and FileMenuClickListener2 are being moved to the new names in the same pass. For the call itself I use FFmpeg.execute with the same command string. It returns an int code, so the `when` on rc keeps its meaning.

A test should check that a file named "clip.MP4" in some directory yields input "dir/clip.MP4" and an output starting with "clip_" and ending in ".mp3". Return code 0 should fire the success event and dequeue the item. A non-zero code should take the failure route, which probably lives in the else branch.